When the feedback screen is recreated, for example on rotation, while a detail page is open, the user loses their place. The restored screen is replaced by what the launch intent describes, and the detail's position above the list in the back stack goes wrong. After recreation the user should see exactly the stack they had before, with the detail still one screen above the list, so Back behaves as expected.

PhoneFeedbackActivity's onCreate always replays the launch intent through onNewIntent(getIntent()). onNewIntent parses the feedback block. It calls showFeedbackList() when typeId is -1 and otherwise goes on to the detail path. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragments and the back stack from savedInstanceState, and replaying the intent adds or replaces fragments on top of that restored state. The back-stack count after a rotation then probably no longer matches what the user had.

I want launch and re-delivered intents to keep sharing one path, so I won't split onNewIntent. Instead, onCreate will set a private flag from savedInstanceState != null before the replay and clear it afterwards, and onNewIntent will still parse the feedback block but skip both the list and the detail paths while it is set. A later real re-delivery through onNewIntent still switches screens as before, because the flag is false by then. The test setup needs to keep the ActivityController so a test can call recreate(). The new test picks an entry with pick(1, 1), recreates, idles the main looper, and asserts that the back stack count is 2. That pins the detail to exactly one screen above the list.